Two display classes in the battle screen have names that don't say what they are. The icon that follows the player's finger while dragging a summon out of the summon list is called ImageDialog, though it is not a dialog. The per-slot icons in the summon slot area are called TileCell, though they are not map tiles. This misleads anyone reading BattleView or SummonPanel. Both classes should be renamed to match their roles, and every user updated, with no change in behaviour.

BattleView creates an ImageDialog when a drag starts over an available summon slot. It inits it with a 53×44 rect, the slot and the layout, then adds it as a child. It also holds two twelve-entry TileCell arrays, activeSlotIcons and inactiveSlotIcons. Each slot gets a pair in the same 40×44 frame, initialised with state 0 or 1, and only their visibility switches. SummonPanel reads those arrays to draw whichever icon is not noHit. Neither name fits, so readers have to trace each class's use to learn what it does.

I'll rename ImageDialog to DragIcon and TileCell to SlotIcon, moving each source file to match. In BattleView that touches the dragIcon field type and its construction, plus the two array declarations and their element construction. The public fields keep their names, activeSlotIcons and inactiveSlotIcons, so SummonPanel needs only its import and two local variable types changed. I'm renaming rather than adding comments or wrapper types, because the classes are final and used in only a few places. A plain rename leaves no stale names behind.

Nothing about behaviour should move. init signatures, hitEnabled, noHit, getImageId and bounds are all untouched. I still need to search the whole project for other references to the old names, including imports and any reflection or resource lookups by class name, before I call it done. No new test is needed. The check is that it compiles, and that dragging a summon and drawing the slot panel look the same as before.